Three LiveData observer callbacks in MovieListFragment each copy their parameter into a second local with a "2" suffix, such as fragmentArgsChangeModel2, and then use only that copy. The alias does nothing. It makes the handlers harder to read and hides which value is being checked. The callbacks should read their parameter directly and behave exactly as they do now. That covers the null checks, the fragment-state guards, updating the "index" argument, and setting the city name. This is a cleanup only.

Each of the three onChanged overrides opens by assigning its parameter to a local copy, then tests that copy for null. In the GoToMovieTabModel handler that means reading goToMovieTabModel2.type when writing "index" into the args Bundle. The parameter is never reassigned, so the copy always holds the same reference. It is noise: it doubles the names a reader has to track, and it looks as if something might reassign one of them.

I will delete each alias and use the parameter name in its place. The conditions stay exactly as they are. The args handler still needs isAdded(), a non-null getViewPager() and non-null getArgs() before it reads "index" with a default of 0 and bounds-checks it against adapter.getCount(). The tab handler still creates a new Bundle when getArgs() is null before putting the type. The city handler still requires isAdded() and a non-null getCityNameView() before setting the current city's name. I considered also folding the repeated MovieListFragment.this qualifiers or pulling the guards into helpers, but that goes beyond removing dead aliases and makes the change harder to verify. So I will stay narrow.

Nothing else should depend on these locals, since they are scoped to each method. Other files in the same pass probably get the same treatment and need only the same check: is the alias ever reassigned before use? Here it is not. A test for this is mostly a regression guard. It should post a GoToMovieTabModel and confirm that "index" in the args equals its type. It should post a null model and confirm nothing changes. It should post a city-change model and confirm the city label shows the current city name.